In MainActivity's double-press-to-exit handling, the current time is held in a local named `l`. That name reads like the digit 1 and says nothing about its meaning. It should be renamed to something clear while the exit timing stays exactly as it is today.

The back-press handler reads System.currentTimeMillis() into a local `l` and compares `l - lastBackPressTime` against 2000L. If the gap is greater than that, it stores `l` in lastBackPressTime and shows the "再按一次退出" toast with the app name. Otherwise it calls ActivityNavigator.getInstance().finishAllAndClear(). The single letter `l` is easy to misread as `1` next to numeric literals like 2000L, so I am renaming it to `now`, which says what it holds. Other names, such as `currentTime`, would also work, but `now` is short and clear next to lastBackPressTime.

This is a rename only. The strict greater-than comparison, the 2000L window, the toast text and the finish path all stay as they are. So the comment's cases still hold: presses 1500 ms apart exit, 2500 ms apart re-show the toast, and exactly 2000 ms exits. A test should pin down those three boundaries, to confirm nothing changed.